The home fragment with the banner, the tools grid and the "latest apps" list does not build. It depends on a banner model, a request class, a loading dialog helper and a hand-rolled count-badge drawable from packages that are not part of this project's real code. It also uses an item-click listener shape and a header-key accessor that no longer match the current adapter and ServiceHolder. I want it to compile against the project's own HTTP, dialog and banner classes and Material's badge component, while behaving the same: banners load, clicks route correctly, and the app count appears on the indicator.

Right now `lazyLoad` fills a list of `BannerItem` objects from `FirstActivity.banner`, with title, subtitle, image and url fields. Update checks build a `requestmodel.Request` and set a header keyed by `ServiceHolder.decryptConstant()`. The app-list step builds a `LoadingDrawable` and changes its state by hand: it sets `state.overriding` and `state.current` visibility, compares text with `TextUtils.equals`, flips `textHelper.textSizeDirty`, and calls refresh, bounds and invalidate before `DrawableHelper.bind` attaches it to `binding.zjgx`. None of those packages (bannerdata, drawable, drawableutil, helper, requestmodel) match what the rest of the project uses. Sibling classes are moving to `com.app.music.http.HttpRequest` and `com.app.music.utils.LoadingDialog` as well, so this file is one part of a wider cleanup.

The badge code is the clearest case. It copies what Material's `BadgeDrawable` already does, using its internal fields. I'll replace it with `BadgeDrawable.create(context)`, `setVisible(true)`, `setText(countText)` and `BadgeUtils.attachBadgeDrawable(drawable, binding.zjgx)`. That drops the manual equality guard and the dirty flag, because the public setter probably handles redraw itself. `TextUtils` then has no remaining use here, so its import goes. I could keep a local wrapper drawable, but that means maintaining private state machinery for nothing. I still need to check whether `attachBadgeDrawable` needs an opt-in annotation in the Material version the project uses.

For banners, the project's `BannerBean` has `title`, `image` and `url`, but its second text field is `type`, not `subtitle`. The value read from the map is the same one the old code put into `subtitle`, so I'll keep the same lookup and only change the target field. I should check that whatever adapter renders these banners reads `type` where it used to read `subtitle`. Requests switch to `HttpRequest` with the same `url` field, `setHeader` and `newCall().enqueue(...)` chain, and the header key now comes from `ServiceHolder.getKey()`. If a request fails to build, it still falls into the catch that calls `callback.advanceAndNotify()`, so the `IdGenerator` count is unaffected.

The adapter click listener now passes arguments as view, position, item, and probably types the item loosely. Both the tools adapter and the app-list adapter lambdas therefore need their parameters reordered, and the item cast to `HashMap<String, Object>` before it reaches `onBannerClick` or `onAppItemClick`. That cast is unchecked, but both adapters are built over `HashMap<String, Object>` lists, so it holds in practice. If the order is wrong, the code may still compile, because position and item could be swapped into loosely typed slots, and it would then fail at runtime. That makes it the point I most want covered.

Other classes need to reach this fragment's private logic. These include the `u16f1u16f1u16f1u16f1u16f1_2` completion callback that gets `this`, `binding` and `results`, and probably a banner click path. Rather than widen `onBannerClick` and `postAppList`, I'll add public static forwarders that take the fragment instance and delegate. This matches the accessor style going into `LanzouFolderActivity` and `PlayListFragment`. Those callers and their argument types still need a look to confirm they match the raw `List`/`ArrayList`/`HashMap` parameters.

For verification, the project should compile. Banner beans should be built from `FirstActivity.banner` with title, type, image and url set. Tapping a tools item or an app item should pass the correct position and map. After the list loads, `zjgx` should show a visible badge whose text ends with the download count. Each update request should carry the user-agent header under the `getKey()` key, and a failing request should still advance the generator.